The register screen's password length limit is checked through helper and field names that are inconsistent across screens. The limit should use the same weighted character count as the nickname and signature fields, so that all input caps behave alike. The limit stays at 18.

Today afterTextChanged reads the selection from activity.passwordEdit. It measures the text with ClockHelper.getInputLength. When that count exceeds 18, it deletes from selectionStart - 1 to selectionEnd, resets the text and restores the cursor. Elsewhere the helper side is being unified: the name watcher, which used getInputLength, and the signature watcher, which used getDisplayLength, now both call countWeightedChars. The activity's field is now pwdEdit. So this watcher has to follow both renames or it stops compiling.

I keep the logic as it is and change only the references. The threshold stays above 18, and the delete-and-restore step stays the same. I don't rewrite the truncation because that's outside this task. If the cursor is at 0, the delete would start at -1. Whether countWeightedChars counts the same way getInputLength did still needs a check. A test should confirm the 18 boundary and that a single over-limit character is removed.